In ClipSelectionAdapter, toggleSelectAll keeps its "every item already selected" state in a local called aBoolean. The name says nothing about what the flag means, so the select-all/deselect-all logic is harder to read than it should be. The local needs a descriptive name, and behaviour must not change.

toggleSelectAll walks getData() and clears the flag as soon as an item's uid maps to null or Boolean.FALSE in selectedMap. It then logs clickHomePageDeselectAll when the flag is still true and clickHomePageSelectAll otherwise. Finally it writes the negated flag into selectedMap for every item. The flag stands for exactly one thing, whether all items are already selected, so I'm renaming it allSelected. That makes the event choice and the negation easy to follow. A full rewrite, for example with a stream allMatch, would also be possible, but I'm avoiding it so control flow and logging stay the same.

The empty-list case must stay as the comment describes. The flag stays true, the deselect event is logged, and nothing in the map changes. The redundant second selectedMap.get could be removed, but I'm leaving it because this work is only about naming. Other files get the same kind of rename, such as alphaPrefix, tableWriter and fileAttributes. A test should pin down three cases: a mixed selection selects all, a full selection deselects all, and an empty list logs deselect.